The class that stops and restarts GIF playback for a view and its recycled child views is written against a target type called `d_2`, imported from `com.a.a.h.b`. Its stop and start calls are the bare methods `e()` and `d()`. Nobody reading it can tell what type it holds or what those calls do. The adapters and holders that fill it use the same names. I want this code written against Glide's real image-view target type and its named lifecycle calls, so it reads plainly and builds against the Glide library directly. Stop/start behaviour must not change.

Right now `GifStartStopState` keeps one `d_2` as the main target and a `List<d_2>` of child targets for recycled views. Each has a plain getter and setter. The stop method sets the loop count to 1 on any target that is an `ImageLoaderTarget`, then calls `e()`. The start method sets the loop count to -1, then calls `d()`. The stop method returns `result1 && result2`. Each pass of the child loop overwrites `result2`, so only the last `ImageLoaderTarget` in the list decides it. The logic itself is sound enough. The problem is that every name it depends on is unclear, and so the file is tied to an odd package rather than to Glide's public API.

From how the targets are built and used elsewhere, `d_2` acts as Glide's `GlideDrawableImageViewTarget`. `MovieListAdapter` constructs one around an `ImageView`, and the banner code receives `GlideDrawable` resources and checks for `GifDrawable`. Stopping a GIF target and starting it again matches that class's `onStop()` and `onStart()` lifecycle methods. So `e()` becomes `onStop()` and `d()` becomes `onStart()`. The field, the getters and setters, and both loop variables change to `GlideDrawableImageViewTarget`. I could wrap the calls in a small helper interface of our own, but that adds a layer the code doesn't need. Naming the library type directly keeps the file a thin holder, which is all it is.

I leave the control flow exactly as it is. The `instanceof ImageLoaderTarget` checks depend on `ImageLoaderTarget` still being a subtype of the new declared type. It probably extends `GlideDrawableImageViewTarget`, since the banner code hands it to Glide with the same listener types, but I should check its declaration. If it doesn't, the `instanceof` checks and casts won't compile, since `ImageLoaderTarget` and `GlideDrawableImageViewTarget` are both classes that are built with `new`. The null and size guards, the loop counts of 1 and -1, and how `result1` and `result2` are combined all stay as they are. This is a type and naming change, not a behaviour change.

This can't land alone. Everything that builds the child list or calls the setters has to switch its element type as well. That includes `ResourceItemHolder` and `ColumnThreeCoverHolder`, which create the list and hand it over before filling it. `MovieListAdapter` keeps and trims its own target list and calls stop/start on it. `BannerAdapter` holds targets and has an `onResourceReady` signature and GIF decoder calls that go through the same renaming. Other files that still import `com.a.a` probably need the same treatment, and I'll search the project for them.

A test should pin down three things. Stopping calls `onStop()` on the main target and every child, and sets the loop count to 1 on `ImageLoaderTarget` instances. Starting calls `onStart()` on all of them and sets the loop count to -1. The returned boolean stays the same for a null main target, an empty child list, and a mixed list. A build with the old package missing would confirm that nothing still refers to it.